Two helpers in the message adapter, the image decoder and the message decryptor, each declare a local variable, assign a single call's result to it, and immediately return it. This adds noise to code that is already hard to follow. They should return the call result directly, with behaviour exactly as it is now.

Right now decodeEncryptedImage declares a Bitmap named output, assigns the result of BitmapFactory.decodeByteArray to it, and returns it. The decrypt method does the same with a String plainText that holds the result of aesImplementation.deCryptMessage(encryptedMessage, nonce, receiversKeyPair). Neither local is read anywhere else, so it only lengthens the method. I'll return each call directly. A null from decodeByteArray still goes back to the caller as null, so the existing comment about a null bitmap stays accurate. Exceptions from Base64 decoding or deCryptMessage propagate just as they did before.

I'm keeping the debug logging, the key replacement step, and the method signatures as they are, so no callers need to change. Because this is purely a refactor, a test only needs to confirm the results are unchanged. A bitmap should still decode from valid input, null should come back for bytes that aren't an image, and decryption output should be the same.